The background task callbacks still declare `RequestException`, and several helper calls use old names: `TypefaceUtils.applyTypeface`, `OrderUtil.bindOrderStatus`, `setTypefaces` and `TimeUtils.getTimeAgo`. The shared helpers and the task base class are moving to `IOException`, `setTypeface`, `applyOrderStatus` and `timeAgo`. Callers need to follow so the app keeps compiling.

In the driver-tracking map fragment, the anonymous task's `callWithAccount` declares `RequestException` and `JSONException`. It calls `userService.getDriverLocation(order.getId())`. The same fragment also calls `TypefaceUtils.applyTypeface` for the status, distance and history title views, and `OrderUtil.bindOrderStatus` in `updateOrderStatus`. The abstract `callWithAccount` in `AuthenticatedUserTask` now declares `IOException` in place of `RequestException`. An override may not declare a checked exception its parent doesn't, unless it is a subtype of one the parent declares. So the simplest consistent move is to declare `IOException` everywhere too, and not wrap errors inside each callback. The utility helpers are renamed to `setTypeface` and `applyOrderStatus`. I only switch the call sites, and the arguments stay as they are.

The same update applies across the project. That covers `AssignDriverActivity` (including `timeAgo`), `PackageView`, `PackageViewNew` and the profile, review, image and order-status tasks, adding `java.io.IOException` imports where they are missing. I still need to check that the fragment imports `IOException` and that `userService` methods really throw it. A compile of the whole module is the real test. Beyond that, the driver location refresh and the status text and fonts should still render as before.